The Robolectric test classes (CrmOaTest, NewsQaTest, CompanyTest and others) label their sections and describe themselves with numbered "jobs": "job 2: customers", "the crm-oa part's jobs", and so on. These numbers come from an old work breakdown and mean nothing to anyone reading the tests now. In CrmOaTest they also disagree with each other, since the class comment gives customers as job 2 while OA home sits under job 1 and is left out. The section headers and class comments should name what each group of tests covers, in plain words and with no job numbers.

At present CrmOaTest opens with a class comment calling itself "the crm-oa part's jobs" and lists customers, follow-up records, orders and work logs as jobs 2 to 5. Inside the class, each group of tests is set off by a banner such as "// ---- job 1: OA home ----", running up to "job 9: location search". The comment is already inconsistent with the body. It leaves out job 1 (OA home) and jobs 6 to 9 (intentions, members and permissions, charts and date pickers, location search). The numbering reads as a reference to some outside plan, and a reader cannot look that plan up. NewsQaTest and CompanyTest use the same "part's jobs" wording and "job N:" banners, so this is a project-wide labelling habit, not a problem in one file.

I could renumber the banners and fix the class comment so the list runs from 1 to 9. That would still tie the tests to a numbering nobody maintains, and the next section added would drift out of step again. I'd rather drop the numbers entirely. Each banner keeps only its descriptive text, such as "customers" or "charts and date pickers". The class comment describes the subject, "the CRM and office screens", instead of "the crm-oa part". I keep the comment's short list of screens as it is and do not try to make it exhaustive, because the section banners already name every group.

The other test classes need the same treatment so the convention stays uniform. In NewsQaTest, the parenthetical "(job 1)" to "(job 4)" markers come out of the class comment, and its banners lose their prefixes. In CompanyTest, the "(job N)" markers inside the long sentence come out. Some of its banners span two lines, such as the join/agency one, the exhibitions one and the in-app web page one. For those I must keep the continuation line intact and only strip the "job N:" prefix from the first line. Other test files probably carry the same pattern, and I should search the test sources for "job " to catch them all.

This is comment-only work. No test names, assertions, annotations such as the Robolectric Config qualifiers, or setup and teardown code change, so test behaviour is untouched. The only check worth making is that the suites still compile and pass unchanged. I should also confirm afterwards that a search finds no "job N" left in any banner or class comment.